The settings and rhythm-screen composable lambdas, CadenceAdjustRowRestart among them, implement an unclear two-argument interface, b4.e_2, through a method named j. They should implement Kotlin's standard Function2 and its invoke method, so the runtime and other Kotlin code can call them as ordinary two-argument functions.

CadenceAdjustRowRestart extends kotlin.jvm.internal.Lambda<Object> and implements b4.e_2. Its single method, j(composer, changed), calls RhythmScreens.CadenceAdjustRow with the view model, the composer cast to b0.m_2, and b0.s_2.Q0(this.changed | 1), then returns Unit. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use this class. The same pattern repeats in PulseDotsRestart, StepperLabel, LastRunCardBody, SoundOptionRestart, ScreenRouter and the other settings lambdas, so they all have to move together.

I keep the body exactly as it is and change only the contract. The class now extends the raw Lambda and implements Function2, and j is renamed to invoke. I won't keep j as a forwarding wrapper, because then two entry points could drift apart. Any remaining callers of j, or places that cast to b4.e_2, probably still need a look and updating. A test should take an instance as a Function2, call invoke with a composer and a changed value, and check that the result is kotlin.Unit.INSTANCE and that CadenceAdjustRow is called with Q0 of the stored changed value ORed with 1.